In the content fragment, the map button's click handler carries a long block that copies parameters into the intent according to their type. The map it reads from is always empty, so the block never puts an extra, yet readers have to reason through its branch order and null handling, and it pulls in two imports that serve no other purpose. I want the handler to simply open the maths map screen, guarded against double taps as it is today, with no change in what happens on screen. This is part of a wider cleanup of the same leftover pattern elsewhere.

Today, when showMap is true, the click listener on startRouteButton builds an empty HashMap<String, Any?> named params. Inside activity?.let it creates an Intent for MathsMapActivity and loops over that map. For each entry it runs a when over about twenty types, from Int and Bundle to String and the primitive arrays, then CharSequence, Serializable and Parcelable, and calls the matching putExtra. Because nothing is ever added to params, the loop body never runs. The intent therefore reaches ViewUtils.preventDoubleAction with no extras, and hostActivity.startActivity launches it. The comment about branch order is accurate, but it explains code that has no effect.

The fix is to delete the map and the loop and keep the intent creation and the guarded start exactly as they are. I considered moving the type dispatch into a shared helper, since the same block appears in other screens. That would keep a general mechanism alive for a case with nothing to pass, so I am not doing it. Where a screen does pass something, as GardenActivity passes the selected tab position to SliderGardenActivity, a direct putExtra with the correct overload is clearer than any generic copy. Removing the loop also leaves the android.os.Parcelable and java.io.Serializable imports unused in this file, so they go too. I still need to confirm that nothing else in the fragment relies on them.

No behaviour changes. MathsMapActivity receives the same extra-free intent, and preventDoubleAction still wraps the launch. A UI or instrumented test could tap startRouteButton with showMap true and assert that an intent targeting MathsMapActivity is started with no extras. It could also check that the button's listener is not set up when showMap is false.